The team list on the team main screen loads teams in pages, with a footer the user taps to fetch more, but nothing checks this. A regression in paging could go unnoticed: teams might be dropped, duplicated, or the list might not tell the user when nothing more is left. I want automated coverage that the list grows page by page and reports "没有更多数据" when exhausted.

The existing tests in TeamListTest create teams through Teams.add on the backend, start TeamMainActivity with Robolectric, read item names with Teams.texts on R.id.team_listview, and poll with Backend.await. None of them go past the first page. No other code changes with this test, so I assume the paging footer and the toast already exist and only need pinning down. I add nine teams ("队0" to "队8") on top of whatever the fixtures create. I then expect the first load to show ten names and a footer as the adapter's last view. Two more teams are presumably left for the next page, and the earliest one, "清华篮球", should come last at index 11.

I reach the footer through the adapter. I ask getView for position getCount() − 1 and click its first child. I do it this way because the footer is not among the named item views that Teams.texts reads. That is also why I import ViewGroup. After the first click I wait for twelve names and check index 11. Clicking again tests the exhausted case. I wait until ShadowToast's latest text is "没有更多数据", then assert the count is still 12, so an empty last page neither duplicates nor removes entries. If the fixture team count changes, the 10 and 12 in this test will need updating.